Several screens carry leftover locals that are built or assigned and then never read. In the trending video wallpaper list's click handler, these are a preview model list and a running index. They clutter the code and trigger unused-variable warnings. The dead state should go, and preview behaviour must not change.

When an item is clicked, the click handler in HotRecommendTransWallpaperFragment filters out type-2 items. It computes previewIndex and walks the remaining items, filling previewPathList, previewUrlList and previewSourceIdList from each NewestVideoModel. It also adds every model to previewImageList and increments a local index. Neither of those two is read before VideoBrowseActivity.start is called, so they are dead state. Probably they were left over from an earlier way of passing preview data. previewIndex already gives the position, so the counter serves no purpose.

I am deleting both locals instead of trying to wire them into the launch, because the activity already gets everything it needs from the three string lists. The null check on newestVideoModel stays as it is, so the list order and previewIndex still line up. The same cleanup fits the sibling static-wallpaper fragment, the unused image URL and ID lookups in VideoBrowseActivity, the unused context in WallpaperFragment, and the unused storage path and imports in VideoBrowseFragment. A test should check that tapping an item still opens the video browser at the same index with the same URL and ID lists.